The spinner selection handler in the registration screen uses vague parameter and local names, `l` and `obj`. This makes the handler harder to read than it needs to be. Rename them to descriptive names that match the other screens' handlers, with no change in behaviour.

In RegisterActivity, `onItemSelected` takes the row id as `l` and keeps the selected item in `obj`. It then switches on `parent.getId()` and casts the item to `GenderEnum` for `spinner_gender`, or to `PhoneOperator` for `spinner_phone_operators`, where it stores `phoneOperator.id`. The names say nothing. The same cleanup is going into other screens: the redeem-credits handler already calls the row id `id` and is getting `item` for its local, and the video screen is renaming `numAux` to `volume`. So I rename `l` to `id` and `obj` to `item` here too, so the handlers read alike.

This is purely a rename. The switch, the casts, and the comment about a ClassCastException when a spinner holds the wrong item type all stay as they are. The `id` parameter is not used in the body. Its new name does not clash with `phoneOperator.id`, because that is a field access. No test should change; existing behaviour around spinner selection should still pass.